The document print screen, like several other screens, refers to its layout, title string, tab background drawable, tab colours and tab container view IDs by bare integer literals rather than named resource references. Those numbers only mean something for one particular build's resource table. Adding, removing or renaming any resource can shift them, which would silently pick the wrong colour, show the wrong title, inflate the wrong layout or stop the tab clicks from matching. The screen should refer to every resource by name so it keeps working as resources change, and it should look and behave exactly as it does today.

Today `highlightTab` first resets all four tab containers to background 2131230952 and all four labels to colour 2131099798 with fake bold off. It then uses a switch on `tab` to give cases 1 to 4 black, bold text and the background colour 2131099992, and the default case does nothing. `getLayoutResId` returns 2131492892, `initData` sets the title from 2131820743, and `onViewClicked2` switches on `view.getId()` against four raw IDs to set `currentTab` and then call `highlightTab` and `filterDocs`. All of this is correct only while the generated resource table keeps assigning those exact values.

The cause is that these integers are resource IDs assigned at build time. Nothing in the source ties them to a name, so any change to the resource set can break them without a compile error. The fix is to replace each literal with the matching `R` field. That gives `R.drawable.btn_tran`, `R.color.doc_tab_selected_text`, `R.color.doc_tab_indicator`, `R.layout.activity_doc_print`, `R.string.doc_print_title`, and `R.id.layoutAll`, `layoutWord`, `layoutPdf` and `layoutText`. For each one I confirm that the name resolves to the same value the literal has in the current build, so behaviour stays identical. The same literals appear in other screens. 2131099992 is the seek bar colour in the text editor and 2131230952 is the middle tab icon in the foreign main activity. I map them to the same names there so every use agrees.

I could instead keep the numbers and add comments naming them, or wrap them in local constants. Neither fixes the real fragility, because the value would still be frozen. Only references to `R` follow the resource table automatically. I am not changing the logic around the references either. The reset-then-highlight pattern, `Color.BLACK` for the selected label, and the 1 to 4 numbering stay exactly as they are. This is a mechanical substitution, and widening it would make review harder.

One edge case is the switch in `onViewClicked2`. Case labels must be compile-time constants, so this only compiles if the generated `R.id` fields are final in this module. I need to check the build configuration, and if the fields are non-final I would have to turn the switch into an if/else chain. Another is the import. This class probably needs `com.caldalio.R` imported, as the banner text watcher does, unless it already sits in a package where `R` resolves. A name that reads oddly for its use, such as the "selected" colour applied during the reset, is kept as long as it resolves to the value used today.

Beyond this file, every other screen with raw resource numbers gets the same treatment. That includes the main activity tabs and printer status, the banner length counter, the schedule tab listener, and the text editor's seek bar and background list. Each name has to exist in the resource files with the value the screen currently renders. If a needed entry is missing, I add it to the resource files with the same content rather than guessing a different one.

A test should check three things. The screen inflates the expected layout and shows the expected title. Clicking each of the four tab containers sets `currentTab` to 1, 2, 3 or 4, makes only that label bold and black, and gives only that container the indicator colour. Calling `highlightTab` with a value outside 1 to 4 leaves every tab in the reset state.